The helper methods in Constants (getStringWidth, getPercentage, scale) use throwaway locals and an unclear parameter name, paramString. This clutter makes these small utilities harder to read and keep in step with the matching helpers elsewhere. I want them tidied with no change in behaviour.

Each of these helpers stores a value in a local only to return it on the next line. getStringWidth puts the default font in localFont and the width in i. getPercentage computes (total*per)/100 into value, and that line is also indented differently from the rest. scale builds img from Image.createRGBImage and then returns it. None of these locals is used again. Returning the expressions directly and renaming paramString to text makes the intent clear without touching the logic. A larger rewrite, or merging these helpers with the identical ones in CommanFunctions, would reach further than a tidy-up should, so I am keeping the methods where they are and only making them match.

Behaviour has to stay exactly the same. getPercentage still uses integer division, so truncation is unchanged. scale still falls back to src inside its catch. Callers name only the methods, never the parameter, so the rename needs no changes elsewhere. A test should check that getPercentage truncates and that scale returns an image of the requested size.